In the icon adapter's click handling, the local variable holding the unit item's key is called `key1`, as if there were a second key. There is only one. The name makes readers look for a `key2` and slows anyone tracing which activity a tapped icon opens. The variable should have a plain name that matches the field it copies. Behaviour must stay exactly as it is: which activity each key opens, case-sensitive matching, and the existing null handling.

In `getView`, the adapter copies `item.key` into a final local named `key1` next to `iconName` and `title`. The click listener then compares `key1` with "Dialsm", "Dialms", "Laser", "PDialsm", "PDialms" and "PLaser" in turn, each with `equals`, and starts the matching activity. There is no other key in scope, so the suffix is just noise. I'll rename the local to `key`, mirroring `item.key`, and update every comparison in the listener. I'm keeping the series of separate `if` blocks instead of switching to `else if` or a `switch` on the string, because either would change the structure the existing comment describes, and that is beyond a rename. A `switch` would still throw on a null key, but it's still a restructure I don't want in this change. The name `key` must not shadow anything the anonymous listener can see. It probably doesn't, but I'll confirm that when compiling.

Behaviour stays exactly the same. A key matching none of the six strings starts nothing. A null key still throws NullPointerException on click, as the comment says. The same cleanup pass fixes the "addtional" parameter spelling in `TextHelper.concat`, another rename with no behaviour change. No new test is needed. If one exists for the adapter, it should still show that each of the six keys starts its activity and an unknown key starts none.